On the MSI renters-insurance policy details screen, choosing to edit the people covered by the policy opens only a placeholder screen. Residents cannot change who is on their MSI policy from the app. The people-editing screen needs to be wired in properly. It should list the policy's people and let the resident toggle each one. People who cannot be changed should appear dimmed. The resident should be able to save, see a toast or an error dialog, and have the screen close when saving finishes. Selections must survive rotation. Without this, the covered-people flow on MSI policies stops at the placeholder.

Today `ViewMSIRentersInsurancePolicyFragment.showPolicyPeople` starts `PlaceholderActivity`. `ModifyMSIAdditionalPeopleFragment` already exists with the intended behaviour, but it is written against names that do not line up with what the rest of the renters code uses. It uses a `NavHeaderBinding.AdditionalPeopleViewModel`, an `RListAdapter`, `holders.createBindingHolder`, an `IView` built from properties, and an `arguments` parameter on `FragmentActivity.createIntent`. So the fix is mostly to bring this fragment into line with the project and then point the details screen at its `createIntent(context, policyId, people)`.

For the view model I use `PolicyFormPresenterBase`, which the renters presenters build on. Its calls map across directly. `setPolicyId` becomes `setPolicyGuid`, `setInitialState` becomes `setAllUsers`, `restoreState` becomes `setVisibleUsers`, `currentState` becomes `getVisibleUsers`, `toggleItem` becomes `toggleUserSelection`, and `submit` becomes `saveUsers`. I keep the ordering in `onCreate`: arguments seed the model first, and the saved bundle is applied afterwards so a rotation keeps the resident's toggles rather than the original list. `onSaveInstanceState` still wraps the visible users in an `ArrayList`, because the bundle only takes that type. `PolicyListBase` also has to work as a list screen's fetcher, with `fetch`, `getStartSettings` and `start`, so `BaseListFragment` can drive it.

The adapter moves to `FileAdapter` with `createViewHolder` and `bindItem`, and the holder comes from the `createBindingHolder` extension on the binding. One trap is the adapter's override: it is now also called `bindItem`. A bare call inside the anonymous object would recurse into itself, so it must be qualified with `this@ModifyMSIAdditionalPeopleFragment`. The layout id is passed as `StringIds.itemImageLayout`. That naming is unclear to me, and I need to check that it really resolves to the item-image layout. Row binding switches to the binding's `label`/`icon` and the DTO's `name`, `selected` and `isLocked`. Locked rows still get alpha 0.5 and still carry the click listener, as the existing comment says. The presenter's mapping has to fill `isLocked` and `selected` for this to mean anything.

The streams come from `getSaveStatusStream` and `getSaveErrorStream`, registered with `viewStore.add`. The error stream's items need a cast to `ErrorEvent<ApiError>`, because `handleDialogEvent` now takes the typed event and calls `handle` with `errorDialog`. That cast is unchecked, so I should confirm the stream's element type. The close-activity hook is wired to `getDisposables().ignoreElements()`. I need to check that this really completes when a save finishes; otherwise the screen never closes, or closes at the wrong time. `createIView` becomes `setupViewBinding`, which returns an `IView` built from functions. Only `list()` and `swipeRefresh()` (now `mBinding.refresh`) and `root` are non-null.

Imports change with this. `DialogOwner` is aliased as `DialogHost` so the class header stays the same, and `errorDialog` comes from the dialogs package. The `createIntent` call uses `fragmentArgs`. In the details fragment, the `Intent` and `PlaceholderActivity` imports go away.

A Robolectric test should add an MSI-style policy through the backend replacement for a seeded resident. It should open the status screen, go to the policy details and trigger the people action. Then it should assert that the started intent hosts `ModifyMSIAdditionalPeopleFragment` with the policy id and people. On that screen, the test should check the bound rows' labels and checked icons, and that locked rows are drawn at half opacity. It should toggle a row, save, and confirm through the backend that the policy's people changed. A recreation check should show that saved visible users take priority over the arguments.